When a switch-end command (code 117) is removed from a bubble, the grouped switch-end list entry (code 118) is deleted whenever it holds a single item, even if that item belongs to a different switch. Unrelated switch-end groups can vanish. Only the list containing the matching switch-end should be touched.

In both removal paths for code 117, the loop over cmds finds entries with code 118, casts them to SwitchEndList, and removes the whole entry outright whenever v.data.size() is 1. It never checks that the lone item is the switch-end being removed. With several switch-end lists in cmds, the first single-item list gets dropped regardless of which id it carries. Otherwise the code falls into the inner loop over v.data, which probably matches by id.

I'll keep the structure and tighten the single-item shortcut. It also has to require that the SwitchEnd in data.get(0).cmds.get(0) has a v.id equal to the bean's v.id. If it doesn't match, control drops into the existing else branch, which I still need to check handles a non-matching single entry harmlessly. The new condition assumes cmds.get(0) exists and is a SwitchEnd, so I should confirm those lists are never empty. A test should hold two single-item lists with different ids, remove one switch-end, and assert that only its list disappears.